The order payment screen has accumulated small clutter that makes it harder to read than it needs to be: temporary variables used exactly once, an unused map key variable in the pay-list loop, and empty-string concatenations appended to values that are already text. None of it changes behaviour, but it hides the real logic of how the pay list and the price labels are built. I want the payment code tidied so it reads directly. The request body sent to the server, the dialogs and every price label must stay exactly as they are today.

The payment activity builds dialogs, price labels and a pay list in a roundabout way. Both dialog helpers, `showAuthenticationOrderDialog` and `showAuthenticationDialog`, create a Builder in one local and call `show` on it on the next line. The Builder is never used again, so I can call `show` on a freshly built instance and keep only the dialog reference that goes into `dialogs` and gets its listener.

The redundant `+ ""` suffixes are the part that needs care. `tvDiscountPrice.setText("-￥" + price + "")` appends an empty string to something that is already a String, so dropping the suffix gives the same text. In the submit loop, `map2.put("pay_amount", value.getPay_amount() + "")` only makes sense if `getPay_amount` returns something other than a String. The map is `Map<String, String>`, so I will check that `getPay_amount` returns String. If it does, the suffix does nothing. The same goes for the voucher and coupon branches. There, `setPay_amount(usedVoucherBean.getBalance() + "")` and `setPay_amount(usedCouponBean.getAmount() + "")` only lose the suffix safely if `getBalance` and `getAmount` already return String, or if `XTPayTypeBean` has a `setPay_amount` overload that takes their type and stores the same text. I have to confirm this in those bean classes. If either getter returns a double with no matching overload, the change will not compile. If an overload formats the number differently from plain concatenation, the amount sent to the server changes. I will keep `+ ""` where the operand really is a double, as in `setPay_amount(price + "")` and `setPay_amount(balanceDouble + "")`, because those do the number-to-text conversion.

The single-use locals in the price updates are `subDouble1` in the balance branch and `subDouble` in the branch where `dAmount` is less than `payPrice`. Each holds a `Utils.subDouble` result that goes straight into `tvPayPrice.setText`. Inlining the call keeps the same string concatenation of a double, so the label text does not change. The `"￥0.0"` literal for the `dAmount >= payPrice` case stays untouched. In the submit path, `String key = entry.getKey()` is never read, and the `Gson gson` and `String s` locals exist only to feed `map.put("payList", ...)`. I can drop the key and write `new Gson().toJson(list)` inline. The comment saying the map's iteration order is unspecified still applies and stays, because I am not changing how entries are collected.

I looked at other ways to go further, such as pulling the repeated "build an XTPayTypeBean and put it in payMap" code into a helper, or formatting amounts with a fixed number of decimals. Either would change structure or output and goes beyond tidying. The goal is that the request to `NetRequestURL.payOrderNew` and every label look exactly as they do now, so I limit myself to inlining and removing dead code.

The same kind of tidying is being done in nearby SDK classes, such as the base-URL parameter in `NetRequestURL.init` and the HTML wrapper in the pay activity. This file reads only `NetRequestURL.payOrderNew` from them, so nothing here has to change for them.

A test should pin down observable output. For a fixed set of pay types (voucher, coupon, discount, balance), the `payList` JSON posted with `payOrderNew` should have the same `pay_code`, `pay_amount` and `pay_extend_id` values as before, with amounts as the same strings. `tvPayPrice`, `tvOverPayPrice` and `tvDiscountPrice` should show the same text for a partial balance, a balance that covers the full price, and a discount. Both authentication dialogs should still open, land in `dialogs` and fire their listeners.